The tab-pager adapter in agent.home.adapter is being renamed from TabFragmentAdapter to FragmentTabAdapter. Every activity that builds tabbed pages with it still refers to the old name, so those screens stop compiling until they are updated. That includes the daltator detail screen, the data report, the account details, the policy template screens and the device recovery screen. The detail screen also opens its change-rate dialog through a getContext() call that should move to the shared context helper in app.dialog. Tab behaviour must stay exactly the same.

In DaltaTorDetailAct, the lateinit field fragmentTabAdapter is declared as TabFragmentAdapter. It is built from supportFragmentManager, the fragments list (basic information and business data) and titles. It is then set on binding.viewPager, and binding.tabLayout is wired with setupWithViewPager. The adapter now goes by FragmentTabAdapter, so I need to change the import, the field type and the constructor call. The constructor still takes the same three arguments, and the rest of the code stays as it is: the viewPager wiring, the tab setup and the order of the fragments.

The same rename has to be applied in every other activity that uses the adapter. That covers DataReportFormAct, AccountDetailsAct, RalbeRiaSetsAct, PolicyTemplateAddAct, PolicyUpdateAct and DevManagerRecoverysAct. I could keep a typealias with the old name instead of touching each caller. I'd rather update the callers directly so only one name stays in use. I should also search the whole project for any other reference to the old name, since any that is missed will break the build.

In the change-rate dialog, CommomDialog.with(getContext()) becomes CommomDialog.with(asContext()), imported from app.dialog. I still need to check that asContext on an activity returns the activity itself, as getContext() probably did. If it does not, the dialog could attach to the wrong context. The dialog's view listener, which fills tvUserName, llTransactionType and tvTransactionType, stays as it is. For checking, a compile across all affected modules is the main guard. A quick UI test on the detail screen should confirm two things: the two tabs keep their titles and content, and the change-rate dialog still opens and inflates agent_home_dialog_change_rate.